Three File jobs misbehave and have no test guarding them. After File > Import of a DXF, the imported lines should be fitted in the drawing window, so both ends can be seen without zooming. When several STL files are imported in one session, a text STL should end in an open error, and each later binary STL should preview its own shape, not an earlier file's. In File > Export, Delete should really remove the typed file from the exchange folder that Export lists. Users depend on all three to work with files without surprises.

The DXF import test checks only the imported elements: six of them, with their coordinates. It never asks where the window looks afterwards, so a drawing imported off-screen passes. It also starts from newNamed(main, "t1"). I want it on a plain Jobs.newDrawing, the way a fresh user begins, since fitting should not depend on a named drawing. After the optimisation dialog's OK I run Jobs.frame so the view lays itself out. Then I read the window's state from Braromex.wpro. The view's left edge xyW[0] must not lie to the right of the drawing's extent grf[0].x. The right edge, xyW[0] + cxy[0] / zmx, must reach at least grf[1].x. Checking the horizontal extent alone shows that both ends of the drawing are in view, not that the whole drawing fits. The stored element strings remain the main check.

For STL the need is a sequence, not a single import. An ASCII STL goes through qio.fopen and should stop at an open error rather than show the aspect dialog. I suspect that state left over from that failure, or from one successful import, leaks into the next import. In particular, the preview of a second file may still show the first. So the test writes text.stl as a bare "solid t … endsolid t" and uses the existing stl helper for cube.stl. It builds flat.stl from the helper's bytes, cut to the 84-byte header plus two 50-byte triangles, and sets the count byte at offset 80 to 2. That leaves only the base, so its box has a top z of 0. After text.stl, IDD_AspectSol must not be showing, and yes() dismisses the error. cube.stl must then show the aspect, and I OK through both dialogs. flat.stl must show the aspect again, with SavepageAS.wpv.gab3D[1].z below 1e-6. Getparam.strgabarit3F goes in the failure message so a stale cube box is visible at once. If the preview were reused, the top z would be the cube's height, not zero.

The export test has to reach File > Export, which is offered in Assembly. I draw a closed 60 by 40 rectangle with Savepage.addelem on the current view and go through Stages > Chart. Chart works on a thread, and its OK goes on to Applet. Assembly then runs hatching on a thread behind a wait page. Robolectric will not advance those on its own, so I need a small await helper. It sleeps briefly and idles the main looper in 300 ms steps until a condition holds, with a one-minute cap. At the end it idles the looper once more for a second so the timers that follow can finish.

The conditions come from the application's own flags. I wait for Braromex.netap to equal 5 after Chart, and I dismiss the menu before picking Assembly. After Assembly I wait until need_hatching is false and backShtrich is null. Waiting on flags rather than fixed sleeps keeps the test from racing the threads on a slow machine.

Then the test pins down the actual behaviour. I create out.dxf in the exchange folder with a single byte and open Export. I type the name into IDC_Select, press IDC_Delet and confirm with yes(), and the file must no longer exist.

These tests reuse helpers the suite already shares: exchange, stl, draft, importFile, showing, yes and type. The fixes behind them are probably in the import, aspect-preview and export code. Those still need checking against the tests, which only state the outcomes a user sees.